Sharing an on-demand segment sends only its bare title and URL. Segment shares should use the same caption templates as the other shares: the program's title, the live station's account, and a proper link. That way on-demand shares look consistent and credit the station.

Right now ShareSegmentNavigationHandler.handle takes the segment from the request and calls new ShareHandler().share with the segment's title and URL. No station or caption template is involved. The live and video handlers are being moved onto a shared ShareMethod that fills in the MessageTemplates captions. If the segment path stays as it is, it will be the one share that still sends a raw title. So I'll route it through ShareUtils.shareMethod().shareOnDemand, passing the activity, the live station from NowPlayingService.identifyLiveStation(), and the segment. That matches the video handler.

Unlike the live handler, this path doesn't need a now-playing refresh, because no song goes into an on-demand caption. identifyLiveStation() probably returns null when nothing is identified. shareOnDemand has to handle that and still produce a caption, probably by leaving the account empty. ShareUtils leaves any unknown caption value empty. A test should pin down the text of a segment share, both with and without a known station.